When the Pribevan platform opens the web view, it sends command 15 with six fields. The StartUJWeb overloads send seven. The receiving side expects one consistent layout, so this path should send the same seven-field payload, with no character id.

Right now this method builds a device type from Build.BRAND and Build.MODEL joined by an underscore. It then sends command 15 to MarsAgent through NetMgr.Instance().TransmitCmd with six strings: nickname, devicetype, setid, lan, ctype, and "3" in the slot where the StartUJWeb overloads put redirectno. The existing comment already admits this call is shaped differently from those overloads. Whatever parses command 15 probably reads a seventh field, a character id, which this path never provides. The result is a short array or a parse that drifts out of step.

I'll append an empty string as the seventh element. This call has no character id to pass, and an empty string keeps the arity fixed without inventing a value. I'll update the comment so it says this matches the overloads. I still need to check that the receiver accepts an empty character id. A test should assert that this path sends exactly seven fields, with "3" sixth and "" seventh.